The app-identifying PendingIntent that the C2DM handler attaches to register and unregister requests is created mutable today. That lets the receiving C2DM service fill in its empty intent. Both requests should carry a PendingIntent the service cannot change.

Today certifyC2DM and the unregistration method each put an APP extra built with PendingIntent.getBroadcast(context, 0, new Intent(), 0). Passing 0 as flags leaves the PendingIntent mutable. The intent inside is empty, so the C2DM service that receives it could supply its own action or extras when it sends it. The service only needs the PendingIntent to identify our package, so it never needs to change it. Passing PendingIntent.FLAG_IMMUTABLE in both places fixes this. It also states mutability explicitly, which newer platform versions probably require.

I could pull creation into one shared helper. But the two calls are identical one-liners, so changing the flag in place keeps the change small. Both calls use the same request code and an equal empty intent, so they probably resolve to the same PendingIntent. That means both must use the same flag. The comment in certifyC2DM should say the intent is immutable and why.

In the registration test, the "app" extra on the started C2DM_REGISTER service should report isImmutable(). An equivalent check on the unregister path would be worth adding.